The helper that ProductSeries uses to sum an infinite series is misleadingly called firstDistinctDerivative. It actually returns the ratio between consecutive terms, falling back to 1. The name should say what it computes, so that readers of the series code can follow the geometric-sum logic without digging into DistributionMath.

In ProductSeries, when the upper bound is +∞ and right vanishes there, the code asks DistributionMath.firstDistinctDerivative for a value k. If |k| < 1 it returns the first term divided by (1 − k); otherwise it falls back to seriesLimit from a. The helper's own doc comment describes it as the ratio of the terms after and at start when that holds for the first terms, and 1 otherwise. It evaluates the expression at start, start+1 and start+2. So it is a common ratio, and nothing about it is a derivative. The name makes the geometric-series shortcut look unrelated to what the comment says.

I'm renaming the method to commonRatio and updating this call site. Its behaviour stays the same. Because it is public static, any other callers elsewhere in the project still need checking and updating so everything compiles. Existing tests on infinite geometric sums should pass unchanged, for example a ratio below 1 giving first/(1−k). A ratio of 1 or more should still go to seriesLimit.